In the album-loading task the local variables carry meaningless names such as list, list2 and folder2. The folder list, the per-directory item lists and the per-directory folder objects are hard to tell apart when reading or reviewing the grouping logic. I would like these locals renamed so that each name says what it holds: the folder list, the items of one directory, the folder made for a directory. Behaviour must stay exactly as it is. This is part of a wider readability cleanup of similarly named locals across the app.

LoadAlbumTask.run copies the loaded photos into activity.fileItems. It builds a "recent" LocalAlbumFolder holding every item and then walks the items, grouping them by getParentPath() through a HashMap. When a parent path is first seen, it creates a new item list and a new LocalAlbumFolder. That folder is named after the text following the last slash and gets the path and the list. The folder is appended to the folder list and the path is mapped to the list. Each item is then added to its directory's list. Finally the folder list is posted to the main thread through FolderListUpdater, and the items are cached.

The problem is that the names list, list2 and folder2 say nothing about what each one holds. I'll rename them folders, items and dirFolder. I'm leaving the raw ArrayList, List and HashMap types alone and not adding generics. This is meant to be a pure rename, and changing the types could shift casts or warnings elsewhere, which is outside its scope. The same reasoning keeps the map named map, since its role is clear enough next to the key and value it stores.

Nothing outside this method refers to these locals, so no other code needs to change. The order of operations must stay identical. The recent folder comes first, directory folders follow in first-seen order, and the update is posted before FileCache.cacheFileItems runs. A test should check that the folder list passed on has "recent" first and then one folder per distinct parent path, each named after its last path segment.